Across the Robolectric tests, each one that opens a screen repeats the same two steps: build and set up the activity, then wait for pending work to finish. Some call sites skip the wait. In WaitProfileActivityTest, for example, the waiting screen is built from the started intent and then read straight away. The tests should open a screen the same way everywhere, with or without a starting intent, and always in a settled state. That way a test that forgets the wait cannot read a half-loaded screen and fail, or pass, by chance.

Today each test calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then .setup().get(), and usually follows with OldTree.settle() so the stub server's responses land before the test reads the view tree. In CoverFragementTest the category() helper and the MoreCategoryActivity setup do exactly that. HomeNaviActivity is built there too, though not settled, and the same pattern runs through BaseApplicationTest, HomeNaviActivityTest, MyCollectionActivityTest and others. The pattern is copied by hand, so it drifts. WaitProfileActivityTest builds WaitProfileActivity and checks its title and "等待审核" text without settling first.

I want one helper, AccountRun.open(Class, Intent), in cn.evmerix.xiangjian.ui.activity, that every test calls. It should build with the given intent, or with none when passed null, then run setup and settle. I choose a single static entry point over adding overloads to OldTree because opening an activity is a separate concern from login and prefs. It also lets me drop the Robolectric import from each test. The null intent matters because most callers have no intent, while category() and the WaitProfileActivity case pass the one that was started. The helper must keep Robolectric's default intent when it gets null.

The explicit OldTree.settle() calls that follow tab clicks stay as they are. Those wait for work that starts after a user action, not after creation. The tests themselves are the check: discover topics still list their teachers, the home still has four tabs, the waiting screen still shows its text. Other test files that open activities probably need the same change, and I still need to look through them.